The static photo-mode field on QZoneBaseFeedActivity is named as if it were the setting itself. It is really a process-wide cache that getPhotoMode fills lazily. It should be renamed so that it reads as a cache, and every place that writes it, including FeedParamMarker.run, should be updated to match.

Right now FeedParamMarker.run reads "QzoneSetPhotoMode" from LocalMultiProcConfig, with a default of 0. It writes the value straight into QZoneBaseFeedActivity.photoMode, then starts DropFrameMonitor. The activity documents this field as a process-wide value shared by every feed screen. A value of -1 means it has not been read yet, and getPhotoMode fills it on first use. A bare name like photoMode hides that it is a cache with a sentinel, so I am renaming it to cachedPhotoMode and updating the comment here.

I considered routing this write through getPhotoMode instead. That would only fill the value while it is still -1. Here the code deliberately refreshes the value from config no matter what it holds, so I keep the direct assignment. Other code that reads or writes the field probably needs the same rename, and I still need to search for every use. A test should check that after run() the static holds the configured value, or 0 when nothing is stored, and that getPhotoMode then returns that value without reading config again.